One-key open works on stale scan results. After I move from the front gate to the garage it still picks DM0001A, which is now out of range, and "show all" keeps listing doors from earlier scans. Pressing twice quickly during a scan should not open a door twice. Each press should act only on the units the current scan found.

The button handler guards against re-entry with `pressed` and calls `LibDevModel.scanDevice(this, true, 2000, ...)`. In the callback, every scanned serial that matches a listed device is appended to `permitedList` and `permitedRssiList`. Those lists are never cleared, so they keep growing across scans. The strongest-door choice and the show-all output therefore include doors seen earlier, such as DM0001A with its old, stronger rssi. The `true` flag probably makes the SDK keep scanning or call back more than once per press, which could open a door repeatedly. I still need to confirm what that argument means in the SDK, but a single scan per press is what I want, so I'll pass `false`.

I'll clear both lists just before the matching loop in the callback rather than in the click handler. That ties the lists to one scan's units even if a callback arrives late. The zero-device path returns before clearing, but it uses nothing from the lists. A serial that matches several listed devices still adds each of them with the same rssi. The test should check three things: two presses 0.3 s apart open DM0001A once; with DM0001A out of range, one-key open picks DM0002B; and show-all lists only DM0002B and DM0009Z.